The item behaviour tests leave several player-facing jobs unchecked. The ice sword test only shows that a held sword melts in a hot biome. It says nothing about an ice sword carried elsewhere in the inventory, and nothing about the warning the player should see. The ranged items (Zeus Lightning and the four sheep shooter forms) have no test at all: nothing checks that each fires its own projectile and pays the right cost. The armour test covers only three pieces. I want these behaviours pinned down so that a regression in any of them is caught.

Today `iceSwordHeldMeltsOnlyInAHotBiome` holds one sword. It ticks 300 times in the default biome, switches the player's position to `OverworldBiomes.DESERT`, ticks 2000 more times and checks that the held stack is gone. That proves the melting, but it misses two things. An ice sword in another inventory slot should not be destroyed. The player should also be told about it. I'll put a second sword in inventory slot 5 and assert that it keeps its count of 1. The host seems to report action bar text on standard output in the form "[action bar to Dev] …", so I'll swap `System.out` for a buffer only around the desert ticks. I'll restore it in a `finally` so a failure can't leak the redirect into later tests. Then I'll assert that the captured text contains "Your Ice Sword is melting: too hot here".

The ranged items have no coverage, and they have the most ways to go quietly wrong: the wrong entity, no entity, a free shot, or a double charge. I'll put 10 sheep bullets in slot 5. Then I'll use a stack of 3 Zeus Lightning, release it (that is probably what `m_5810_` does here), and expect 2 left, since that item pays by being consumed. Each of the four sheep shooter forms is used and released in turn, and each should show exactly 1 damage, because they pay in durability. Ammunition differs between the forms. Only the two forms a player crafts take a sheep bullet, so 10 should drop to 8, not 6. I'll leave a comment saying so, so nobody "fixes" the number later. Last, every projectile class (`ZeusLightningEntity`, `SheepShooterEntity`, `SheepShooterEnchantedEntity` and the two cyclop boost/deboost entities) should have exactly one instance in the level. That catches a form that spawns the wrong class or fires twice. I'm counting through the existing `all` helper rather than checking a generic projectile count, because only per-class counts show that each item fires its own shot.

The current armour test, `armourIsPutOnInItsOwnSlotOnlyWhenThatSlotIsFree`, puts on the yeti whistle helmet, then checks that the glasses stay in hand because the head is taken, and then puts on the Medusa chestplate. It never touches the Heart Mirror chestplate and never shows the glasses being worn. I'd rather check every piece against the slot its class names. I'll map each of the four pieces to HEAD or CHEST. For each one I'll clear that slot with `ItemStack.f_41583_`, use the piece from the hand, and assert that the slot now holds that item, putting the item name in the message. Clearing first means map order can't matter, since `Map.of` has no fixed order. It also means this test no longer checks the occupied-slot refusal. I'm accepting that trade for wider coverage of the pieces.

The edge cases are mostly about isolation. The inventory slot for the carried sword or the bullets must not be the hotbar slot that `hold` uses. I'm assuming `hold` fills the selected hand slot and that slot 5 is separate, which is worth checking in the helper. The shooters must be released after use so the charge-and-fire path runs. Each shooter gets a fresh stack of 1, so its damage reading starts from zero.

New imports are needed: `ByteArrayOutputStream`, `PrintStream`, `Map`, and the five projectile entity classes. Other test classes are being broadened in the same pass, but this file stands alone.

What the tests should pin down, then: a carried ice sword survives and warns with that exact text while a held one melts; each ranged item spawns one projectile of its own class, Zeus Lightning is consumed, the shooters wear by one point and only two take bullets; and each armour piece goes to its named slot.